When a user changes both their password and their email on the password screen, both requests go out at once. The screen closes on the first successful result, so the email save can be lost or can go through even though the password change failed. The email should be saved only after the password change succeeds, and the screen should close only once both are done.

Today `allActionDone`, when `displayEmail` is true, validates the password and then the email, and if both pass it calls `doChangePassword` and then `doSaveEmailAddress` right away. Both requests report to the same receiver. `processResult` finishes the activity on the first result code 0. That means whichever successful response comes back first closes the screen. A failed password change can leave the email saved, and the second response may arrive after the activity is gone. The shared receiver can't tell the two responses apart, so I need to order the calls instead of trying to tell them apart.

I'll add a boolean, `emailSavePending`. `allActionDone` resets it, sets it just before calling `doChangePassword`, and no longer saves the email there. When `processResult` gets code 0 with the flag set, it clears the flag. If `isAccountDetailsEdited()` is true, it calls `doSaveEmailAddress` and returns without finishing. The next code 0, which is the email result, then finishes the screen. Clearing the flag first stops that second result from looping back into another save. If the password change fails (a non-zero code), the screen stays open and the flag stays set until the next attempt, which resets it. I also need to update the comment about short-circuiting.

A test should cover a few cases:
- A password failure never triggers the email save.
- A password success with an edited email triggers exactly one save and finishes only after that save returns code 0.
- A password success with the email unchanged finishes immediately.